On the item screen, tapping the heart marks an item as a favourite right away. If the server refuses that request, the heart and the item's favourite state should go back to unfavourited instead of showing a favourite that was never saved. The item view test should cover this so it cannot quietly regress.

The item view test only covers the happy path. It checks the price, the items left and the pickup text, then taps the favourite button and waits until the dev server's catalogue has the favourite for the user. Nothing checks what happens when the favourite call fails. That is the case where the optimistic toggle could leave the heart checked and `viewModel.item` out of step with the server. I want a refused first tap in the same test. I set `ApiClientHolder.accessToken` to an invalid value and `refreshToken` to null, so the request fails with nothing to refresh. Then I wait until both `favoriteButton.isChecked` and `item.value?.favorite` are false.

Afterwards I restore both tokens and advance the main looper by two seconds with `shadowOf`. That probably lets any pending error UI or debounce settle before the second tap. The existing successful tap and its server check then run unchanged. If the screen does not roll back today, the screen or view model will need to change as well, and that still needs a look.